The segmented control's checked-change listener has to cast every drawable it looks up back to TransitionDrawable, because the group's drawables map does not say what it holds. The map's type should make that clear, so lookups are type-checked and need no casts.

Right now onCheckedChanged looks up this.group.drawables by checkedId and by this.group.lastChecked, and it casts each result to TransitionDrawable. So the map is probably declared with a wider value type, perhaps raw or plain Drawable. That means a wrong entry only fails at runtime with a ClassCastException. I would rather fix the source, which means declaring drawables in the group class with TransitionDrawable as the value type. That change is in another file and still needs a look, along with every place that puts entries into the map. Once the type is declared there, both casts in this listener can go. Keeping the casts and adding instanceof checks here would only hide the loose typing.

How the listener behaves does not change. A missing entry for checkedId still throws a NullPointerException, as the comment says. A lastChecked of 0 still skips reversing the previous transition, and a null lastTransition is still ignored. A test should check that checking an id reverses its transition with 200, and that the previous id's transition is reversed as well.